The parameters of InvertedIndex.rankCandidates are named i, j and k. Readers cannot tell which is the document count, which is the result cap and which is the rank threshold without tracing every use. I want them renamed to say what they mean, with no change in behaviour, so that the ranking logic can be read and reviewed safely. The same goes for the similarly opaque names in the related search interfaces.

Right now rankCandidates takes three bare ints. The first is scaled by 0.05 and a growing factor f2 to give the frequency cutoff i2. The second sizes the ai and af arrays and bounds the while loop through l < j. The third is cast to float and compared with locationentry.rank.getValue() using >=. Those uses tell me what each one is: a document count, a maximum number of results and a minimum rank. I will name them docCount, maxResults and minRank. This is a pure rename, so every comparison and expression keeps the same operator and operand order. I am leaving locals such as l, f, i1, i2 and j2 for now, so the change stays small and easy to check.

The callers pass arguments by position, so no call site has to change. I will still read them to confirm the argument order matches these meanings. For consistency I am also renaming the SearchableIndex.searchIndex and searchIndexSubset parameters, and the misnamed rankings local in SearchIndex, which actually holds the configured "Types". No new test is needed. The existing search tests should pass unchanged, and ideally they check that the ranked results are the same before and after.